The database migration classes run their SQL through the static `SQLite.execSQL(connection, ...)` helper, which comes in through an `androidx.sqlite.SQLite` import. We want them to use the `execSQL` extension on `SQLiteConnection` that androidx.sqlite provides. The migrations need to build against the current androidx.sqlite API and read the same way as the rest of the database code. The schema changes must not change at all. Each version step still adds the same columns, with the same types, NOT NULL constraints and defaults, in the same order.

Right now `NacAlarmDatabase_AutoMigration_19_20_Impl.migrate` imports `androidx.sqlite.SQLite` and makes seven `SQLite.execSQL(connection, ...)` calls. Each call adds one column to `alarm`: `should_use_flashlight`, `flashlight_on_duration`, `flashlight_off_duration`, `auto_dismiss_time`, `snooze_duration`, `max_snooze` and `should_use_easy_snooze`. Every one is INTEGER NOT NULL DEFAULT 0. A hook runs after these statements and relies on all seven columns already existing. The other auto-migrations, such as 4→5, 5→6, 6→7, 31→32, 33→34, 35→36 and 43→44, use the same static call style. I want to move every call to the `execSQL` extension on `SQLiteConnection` from androidx.sqlite so the migrations match one API.

The change is mechanical. I swap the import to `androidx.sqlite.execSQL`, keep `SQLiteConnection`, and rewrite each call as `connection.execSQL("...")`. I could keep the `SQLite` object and only tidy the formatting, but that would leave two styles in the same package, so I convert every migration file in one pass. The SQL strings must stay byte-for-byte identical. That includes `DEFAULT false` in the older migrations, which SQLite stores as 0, and the non-zero defaults of 30, 500, 1000, 3 and 2000. The statement order must also stay the same so the 19→20 hook still runs after every column is added. Other files probably call the same static helper, and I should search for any remaining `SQLite.execSQL` uses.

For testing, a migration test should start each affected step from the old schema with existing rows. It should check that each new column exists with the expected type and default. For 19→20, it should also check that the hook sees all seven columns. Room's schema validation should still pass after migrating to the latest version.